Loading the sessions file never closes the stream opened from the file's contents, so every reload leaks an open handle. On platforms that lock open files this can block later writes or deletes of the sessions file. Every load should release the file, including loads where reading fails.

Right now the load path calls refreshLocal on sessionsFile and passes sessionsFile.getContents() straight into an InputStreamReader, which XStream wraps in an ObjectInputStream. The map is then read into sessions. Nothing keeps a reference to that underlying stream, and nothing closes it. Each reload leaves a file handle open until garbage collection happens to finalize it. If readObject throws, the leak is the same.

I'll keep the result of getContents() in a local and wrap the creation and read of the ObjectInputStream in a try/finally that closes it. Closing the raw contents stream is enough, because the reader and ObjectInputStream add no resource of their own. It also avoids relying on XStream's close chaining. The existing outer exception handling should stay as it is, so a failed read still keeps the previous map. After the read, addSessionControlerToElementsSessions still runs as it does now. A test should load the file repeatedly, or load it after a deliberate parse failure, then check that the file can still be modified or deleted.